The UI and integration tests each reach into test-support classes for the same things: a polling wait with a timeout, and the directory where logs and downloaded files end up. Those helpers are duplicated, for example between UiTestSupport and EditorTestSupport. Every test should use one shared source for waiting and for the log directory, so the copies stop drifting apart.

Right now InstrumentRegistryTest waits for the registry listener with UiTestSupport.waitFor, giving a condition and a 5000 ms timeout, both after adding the logger and after removing it. Other tests call UiTestSupport.dir or EditorTestSupport.dir for file locations, and LoggerPagesTest reads EditorTestSupport.dataStore. So every support class carries its own copy of the same plumbing. The waiting and the log directory belong with the data plugin, in com.jalrivio.ruskin.data.Plugins, as waitFor and logs(). The tests can then import that one class no matter which support class they otherwise use. I still need to check that Plugins.logs() points where the loggers actually write, for example ruskin_instrument.log and the downloaded .hex and .rsk files.

In this file I import Plugins and switch both waits to Plugins.waitFor. The timeouts stay the same, and UiTestSupport.addL1 stays as it is. The same swap goes through L1LoggerJobsTest, L2LoggerJobsTest, TCalJobsTest and LoggerPagesTest. LoggerPagesTest also moves from EditorTestSupport.dataStore to UiTestSupport.dataStore. The assertions themselves do not change. What the tests must still pin down is that the listener sees the add and the remove within the timeout, and that the data socket opens and then closes.